The delete-account action in AccountActionTask is typed against N1.g_2 for its dispatcher, but the delete flow needs to hand it an L4.l_2. As things stand, callers cannot pass the dispatcher they actually hold. If the task were somehow handed one, it would fail when it runs instead of carrying out the deletion. The delete-account path should accept and use an L4.l_2 dispatcher from end to end. The other account actions should behave exactly as before.

AccountActionTask is one class that covers several actions, selected by `kind`. Kind 0 is the account deletion. Its public constructor takes a `dispatcher: N1.g_2` and stores it in the generic `listener` slot. `invoke()` then casts `listener as N1.g_2` before calling `deleteAccount`, whose own parameter is also `N1.g_2`. The names N1.g_2 and L4.l_2 are unclear to me, but the delete flow needs L4.l_2, and the type is pinned in three places. If I change only the constructor, the code compiles. The mismatch then just moves into `invoke()`: the `as N1.g_2` cast would throw a ClassCastException at run time. Changing only `deleteAccount` would break compilation at the cast instead. So the constructor, the cast in `invoke()` and the `deleteAccount` signature all switch to L4.l_2 together. I could wrap the new dispatcher in an adapter that looks like the old type. That would keep a type the delete path no longer needs, so I change the type directly.

Kinds 1 to 3 keep their casts and constructors as they are. The body of `deleteAccount` reads the status code and hands the result on through `cb` and the dispatcher. Whatever it calls on the dispatcher probably needs to exist on L4.l_2 too, and that still needs a look. Every call site of the kind-0 constructor also has to pass an L4.l_2 now. A test should build the task with an L4.l_2 dispatcher, run `invoke()`, and confirm that no cast fails and the deletion result reaches the dispatcher and the DeleteResultHandler.